Two problems on the unidentified-driving screen. First, the total-miles line shows a meaningless figure, possibly negative, when one of the start or end odometer readings has not been entered yet; it should only show once both readings exist. Second, the background speed-watching thread keeps running after the screen is closed, and it should stop promptly when the activity is destroyed.

Right now the total-miles text is always set to the end reading minus the start reading. If the driver has filled in only the start odometer, or neither, one or both values are probably zero. The subtraction then yields a negative number or just echoes a single reading, and that gets shown as "Total miles". I'll guard the update so it runs only when both getOdometer() values are above zero. Otherwise the view keeps whatever text it already had. A test should confirm no total is written when either reading is zero, and that a start of 1000 with an end of 1150 gives 150.

Separately, onCreate starts a daemon thread, and onDestroy only clears isRunning. If that thread is sleeping or blocked, it won't notice the flag until it wakes, so the activity lingers. I'll keep a reference to the thread in a field and interrupt it in onDestroy, with a null check. Whether the loop body handles InterruptedException cleanly still needs a look.